The suspend callback that removes an object from the erase screen, along with its sibling coroutine jobs, names its types through short, unclear identifiers. Its function interface is `dc.e_2` and its continuation is `Ub.e_2`. Nobody reading it can tell that it is a two-argument Kotlin function receiving a coroutine continuation. The wanted outcome is that these classes spell out the standard Kotlin types they actually use: `Function2` for the callable and `Continuation` for the continuation. The code should then be readable and checkable against the coroutine contract, and its behaviour should stay exactly the same.

RemoveObjectCallback extends j_2 and implements dc.e_2. Its constructor takes an Ub.e_2 and passes it to super together with the arity 2. Its create override returns an Ub.e_2. The static createLambda helper and invoke both cast their arguments to Ub.e_2. From the shape of the class it is clearly a two-argument suspend lambda: create builds a fresh copy from the view model obtained via callbackViewModel(this), and invoke runs that copy with unitValue(). The type names hide this, so anyone reviewing it has to guess what the two aliases mean.

I want to replace dc.e_2 with kotlin.jvm.functions.Function2 and Ub.e_2 with kotlin.coroutines.Continuation everywhere they appear in this class. That covers the implements clause, the constructor parameter, the return and parameter types of create, the return type of createLambda, and the casts inside createLambda and invoke. I will write the names fully qualified rather than importing them. That keeps the edit local and cannot collide with any other short name the file already imports. I am deliberately leaving j_2, D_2, a_2 and the guard calls untouched, so the scope stays on the two types I can identify with confidence.

The main risk is signature agreement. create is an override, so its new parameter and return types have to match what j_2 declares. If j_2 still refers to the old alias, this only compiles if the old alias and the standard type are the same thing, and that still needs a look. The same pattern exists in PreloadLambda, DecodeBitmapJob, LoadUriBitmapJob and LoadBitmapJob. Those classes also touch a data-store type and a dispatcher type, and they should be converted in the same pass so the whole set agrees. Any caller that casts to or stores these types probably needs the same treatment.

Because this is a renaming only, a test should pin that behaviour is unchanged. The class should still be usable as a two-argument function. invoke should still build a new instance through createLambda and run it with unitValue(). create should still ignore its first argument and take the view model from the current instance.